The favorites screen ignores the view mode it is opened with. However the screen is set up, it always asks the album database for the same hard-coded set, so entries saved under any other mode never appear and the empty-state message shows when it should not. The list should follow the activity's current viewMode. The screen must also keep compiling and behaving the same after the shared toast helper and the user screen's listener types move, and the options popup needs to know how tall the screen is.

Right now refresh logic in FaviconActivity checks the login state and, when the user is logged in, calls albumDatabase.queryAlbums(1). The activity already keeps a viewMode field, but this query never uses it, so every mode gets mode 1's albums. The fix is to pass this.viewMode instead of the literal. I keep the call in the same branch and leave the rest of the branch alone: the non-empty path still hides emptyTitleView and builds a new AlbumAdapter, and the empty path still shows emptyTitleView. One thing to check is where viewMode gets set. If nothing assigns it before this runs, it is 0, which would quietly change the old behaviour. I'll confirm it is read from the intent or from preferences in onCreate.

The other edits follow from moves elsewhere. ToastUtil now lives under app.listener.util; the new user-screen listeners import it from there, so this import has to match. The long-press field's type changes from UserActivity.Listener to UserActivity.OptionsAdapter to track the reworked UserActivity. I still need to check that whatever assigns longPressListener actually produces that type. In the empty branch I call clearAll() on the adapter rather than clear(). That assumes AlbumAdapter offers clearAll and that it empties the backing list before notifyDataSetChanged, which also needs a check.

I also store popupHeight from getResources().getDisplayMetrics().heightPixels next to the optionsPopup setup, so the popup can be sized to the screen. A test should open the screen in two view modes with albums saved under each and confirm each shows only its own set. It should also check that a mode with no albums shows the empty title and an empty grid, and that a logged-out user still gets the toast and the activity closes.